Chatting does not work yet. When a buddy sends a message, a BUZZ, or an offline message, nothing shows up. Yahoo! messages are dropped too. Presence changes never reach an open chat, and there is no way to insert a smiley. Conferences are also dead: making a room never leads to inviting anyone, invitations are never offered, and joins, refusals, leaves, member lists and room messages are all ignored. The app needs working one-to-one, Yahoo! and conference chat windows, because messaging is its core purpose.

Right now the screen manager accepts every chat-related callback and does nothing with it. The methods receiveMessage, receiveChatMessage, openYahooChat, showChangeStatus, confirmSmsAccount, showAbout, promptAddBuddy, postToGroup, sendToGroup, postToRoom, showGroupLines and receiveGroupMessage are all empty, and addGroupChat has no body. handleResponse updates a buddy's status and refreshes the list, but it never tells an open chat. getOrCreateChat only looks through the effects vector by title. That means a window opened some other way, such as a page's Chat (op 26), is missed, and a second window for the same ID would be created.

The method names don't match what they receive, and why is unclear. showChangeStatus carries a BUZZ (27), confirmSmsAccount means my room was made (1001), showAbout means no room could be made, and promptAddBuddy is an invitation (1006). I will keep the names and implement each one by what the opcode means, with a comment naming the opcode so the next reader isn't misled. Incoming buddy lines, offline lines and BUZZes all go through one helper. It appends the line under the buddy's display name and scrolls to the end. It brings the chat to the front only when the contacts or friends list is showing, so a message doesn't pull the user out of a prompt or another chat. A BUZZ also vibrates when vibration is enabled. A Yahoo! chat is titled "Y! " plus the ID, and I find it with findItem too. In handleResponse I look for the same title for network 2 and post a presence line only when the status actually changes.

For getOrCreateChat I will use findItem instead of scanning effects. I'll add an addChat that registers a window in effects and puts it on the stack, and a closeScreen that undoes both, so Close in the chat menu has a single exit.

The smiley sheet is a modal state held by the canvas, not a new screen. The index is -1 while the sheet is closed. While it is open, it takes key handling before the menu and paints last over everything. Keys 12 and 13 move by a row of five, and 14 and 15 move by one, all wrapping modulo the number of codes. Keys 16 and 17 append the chosen code to the chat's input, and 18 closes the sheet. It only opens from a chat's menu, so casting the current item to Controller should be sound, but that is worth checking.

For conferences, a made room shows the selection form with the room and subject so I can mark buddies. Then addGroupChat opens a Controller in room mode and logs an "Inviting …" line. An invitation becomes a Yes/No prompt wired to RegisterAction and LoginAction. Join, leave, refuse and member-list lines are found by room through the Controller's registration field. If no window is open, they are dropped silently, which also covers my own leave, since Close has already removed the window. A member's room message resets the chat's sent counter, and that counter is what enforces the three-in-a-row limit. This depends on the rewritten Controller and on the new strings in ha, and on ik providing smileyCodes and smileyImage. Those still need a look.

Tests should drive a real server with peers. For a buddy chat: Fire opens the chat and it shows presence, a sent line reaches the peer as op 3, an incoming ":)" renders as a smiley, a BUZZ goes out and comes back, and an offline change is logged. Two RIGHTs and Fire on the sheet should insert ">:)", paste should work, and Close should return to contacts with no item titled bobtran left. For a conference: create, invite two buddies, see "joined" and "refused", exchange room messages, and check that Close leaves the room.